SplashActivity has a public static helper that only forwards to the activity's own navigation method. It adds an odd, externally visible entry point and an extra indirection for nothing. The splash screen's navigation into the main screen should read simply and work exactly as it does now.

Right now the accept-policy button's click listener and the delayed Runnable posted on splashLayout both call the static openMain(SplashActivity.this). That method does nothing except call activity.navigateToMain(). Both call sites are anonymous inner classes of SplashActivity, so they can reach the outer instance method directly. I'll have them call navigateToMain() and delete openMain. Keeping the static wrapper and making it private is possible, but it would still be a pointless layer.

The behaviour has to stay identical. The delayed path keeps its !isFinishing() guard and its 1500 delay. The button path still navigates without any guard. I'm told no other file changes, but openMain is public, so I still want a project-wide search to confirm nothing else calls it before I remove it. No new test is needed beyond checking that both the button tap and the timed path still reach the main screen.